Removing an observer from the location LiveData does not detach it. `observe` registers an internal wrapper instead of the caller's observer, so `removeObserver(observer)` asks LiveData to remove something it never registered. The caller's callback stays attached and can still get a location after it asked to stop. Removing the observer that was passed to `observe` should actually detach it. The class should also use the lifecycle library's named API throughout (`MutableLiveData`, `setValue`, `onInactive`, `removeObserver`) in place of the unclear short names, so it reads like the rest of the project.

Today the class extends `u<Location>` and overrides methods called `n`, `j` and `l`. These names are unclear. From how they are used, they are the value setter, the inactive hook and the single-observer removal of `MutableLiveData`, so I am switching to those real names. In `observe`, the code starts location updates and then calls `super.observe` with a fresh anonymous `Observer`. That wrapper forwards a value only when `pendingDelivery` flips from true to false, so each value reaches at most one caller's observer. The `removeObserver` override stops updates and hands the caller's observer to super. That observer was never registered, so LiveData ignores the call and the wrapper stays attached to its owner.

I need a way to find the wrapper from the caller's observer. I am adding a map from the caller's observer to its wrapper and filling it with `getOrPut` in `observe`. A side effect is that observing with the same observer twice reuses one wrapper. LiveData treats that as a repeat registration, and no longer sees it as two distinct observers. The map has to work for two callers of `removeObserver`. Callers pass their own observer. LiveData itself passes the registered wrapper when the owner is destroyed, and probably also inside `removeObservers(owner)`. So in the override I first drop any entry whose value is the very object being removed, compared by identity. Then I take out the entry keyed by the argument and fall back to the argument itself, and remove whatever results from super. This keeps the map from holding wrappers and owners after a lifecycle teardown. The map is a plain `HashMap`, and that is fine because LiveData registration runs on the main thread. I am placing the field next to `pendingDelivery`. It is not touched during construction.

Edge cases to watch: a caller removing an observer it never registered should still reach super and do no harm. `removeLocationUpdates` still runs on every removal path and in `onInactive`, even if other observers remain. I am leaving that as it is. The same mechanical renaming is happening elsewhere, in `SingleLiveEvent` and `StatusViewModel`, and the notification model is renamed too but also switches from the user id to the number of future days from remote config. Any remaining uses of the short names across the project probably need the same treatment and still need a look.

A test should observe with an observer and then call `removeObserver` with that same observer. After that, `hasObservers()` should be false, and a later `setValue` should not invoke it. A second test should destroy the owner and check that the map entry is gone, so that observing again creates a working registration. A third should observe the same observer twice with one owner and check that there is a single registration.